The address list screen still binds its layout through a hand-written helper in a top-level `viewutil` package. Its binding classes also come from a bare `databinding` package, and the title bar binding is named `TitleBarBinding`. The rest of the app, starting with the address detail screen, is moving to the generated view binding classes under the app's own package and to AndroidX's child-view lookup. This screen should do the same, so the old helpers can go and all screens resolve their bindings in one consistent way.

Today `AddressListActivity` inflates `activity_address_list` and walks its children by hand with `ViewFinder.findChildViewById`. It looks up `btn_add`, then `layout_title_bar`, which it binds with `TitleBarBinding`, then `ll_bottom`, then `rv_list`, recording `missingId` at each step. If every view is found, it calls the `ActivityAddressListBinding` constructor directly, passing the root cast to `RelativeLayout` and the three views. Both binding classes come from a top-level `databinding` package, and the lookup helper comes from `viewutil`. The address detail screen is being moved to `com.tortebex.htht.mmgshop.databinding.*`, `CommonTitleBarBinding` and `androidx.viewbinding.ViewBindings`. Once that happens, these old packages are on their way out, and this file would not compile against the generated classes.

I swap the imports, replace each lookup with `ViewBindings.findChildViewById`, and bind the title bar with `CommonTitleBarBinding`. For the final step I call `ActivityAddressListBinding.bind(view)` instead of the hand-passed constructor. The generated class does its own child resolution in `bind`, and its constructor signature may not match the four-argument call. I keep the nested null checks and `missingId` for now rather than collapsing everything into `bind`. That keeps the failure path, whatever follows when a view is missing, unchanged, and it leaves the file in the same nested shape as before. The checks are now somewhat redundant with what `bind` does, so that is a possible later cleanup.

Other things still need a look. I need to confirm that the generated title bar binding is really named after a `common_title_bar` layout, and that the root of `activity_address_list` is still a `RelativeLayout`, since `bind` depends on that. Any other screen still importing `viewutil.ViewFinder` or `databinding.TitleBarBinding` must move too before those classes are deleted. A test should inflate the activity and check that `binding` is non-null and that `btnAdd` and `rvList` are the views with the matching ids.